The first-run profile setup screen is out of step with the rest of the app. It checks the old profile model for a first and last name and sends incomplete users to a separate profile-edit screen. The rest of the app now uses the backend user record, where the nickname is what counts, and the user's own profile screen is where editing happens. The setup screen should load the signed-in user from the backend and show progress while it waits. If the nickname is missing, it should open the user's profile ready for editing, so new users finish their profile in the same place as everyone else.

Today `ProfileSetupFragment` is wired to things that no longer fit. The binding is typed as `ItemImageBinding`, which is an image-item binding rather than one for this layout. The result-listener lookup goes through `Util.findResultListenerFragment`, and the `Util` import comes from `org.slf4j.helpers`. The profile comes from `repository.me` through an `emitAll` wrapper. Completeness is decided by `firstName`/`lastName` on `cyclenow.profile.UserInfo`, and an incomplete profile launches `ProfileEditActivity`. There is also dead weight: a bare `FlavorApi.featureFlags` expression and a `teamRepository()` call whose result is thrown away.

The underlying need is to move this screen onto the backend user. `UserInfoRepository` exposes `registerAndFetchUserInfo()`, and I turn its result into a `Resource` with `toResource()`. That call is a single fetch, not a stream. So I build the flow myself: emit `Loading(null)` first so the progress indicator shows immediately, then emit the converted result. The existing `catch { }` stays, so a thrown error is swallowed and the screen keeps whatever loading or error state it already shows. The observer type becomes `Resource<UserInfo?>`, using the backend `UserInfo`. Instead of the `isLoading`/`isFailed` flags, I check `resource is Loading` and `resource is Error`. Ordering still matters. Loading and Error are tested before the data, so stale data carried in either state cannot trigger navigation. The branch that shows the error for unusable data stays ahead of the nickname check, so the nickname is only read once that branch has passed.

The completeness rule becomes `profile.nickname.isNullOrEmpty()`. Rather than keep the standalone edit activity alive just for this path, I send the user to the profile screen in `MainActivity` opened for editing, via `MainActivity.buildProfileIntent(requireContext(), true)`. The activity is still finished afterwards so Back does not return to setup. This keeps one place for profile editing. The alternative is to keep `ProfileEditActivity` and just change the check, but that would leave two editing surfaces that drift apart.

The surrounding fixes are mechanical but necessary. The binding becomes `FragmentProfileSetupBinding`, with the same constructor order of root, error, progress and title. The CoordinatorLayout cast on the root stays. The result listener switches to the `findResultListenerFragment()` extension in `core.utils`, with the same request key. The downloader's pre-cache call becomes `fetch()`, still launched on `Dispatchers.IO` in the downloader's own scope so leaving the screen does not cancel it. I'll check that `fetch()` covers what pre-caching did.

In `onAttach`, the assignments sit inside `component.run { }`. An unqualified `userPreferences = ...` there could resolve against the component instead of the fragment if the names collide. I qualify each one with `this@ProfileSetupFragment`. I also cast the provider results to the concrete types, since `get()` probably does not carry the type through. This matches what `LogoutActivity` and the new `ProfileFragment` do. The unused `teamRepository()` call and the `FlavorApi.featureFlags` line go, along with the unused `emitAll`, `FlavorApi` and slf4j imports.

A test should cover four cases. A Loading resource shows progress and hides the error. An Error resource hides progress and shows the error. A loaded user with a null or empty nickname starts the profile intent with editing enabled and finishes the activity. A user with a nickname falls through to the final branch instead. The test should also check that an exception from `registerAndFetchUserInfo()` does not crash the screen and leaves it in its loading state.